When the text editor's auto-reload thread can't read its file (for example, the file was deleted or turned into a directory), the run loop goes into a tight spin. It retries the reload as fast as it can, floods the error log, and ignores interrupts. Only hiding or disposing the editor stops it. A failed reload should pause just like a successful one before retrying, and interrupting the reload thread should end it promptly. That keeps the log readable and lets callers shut the thread down cleanly.

In CbTextEditor.run, the loop runs while the frame is visible. It calls reloadFile() and then Thread.sleep(500), both inside one try whose catch(Exception) swallows everything. When reloadFile throws, control jumps straight past the sleep to the catch, so the loop retries immediately. Every failed attempt probably logs through CbLog's error logger, so a persistently unreadable file produces a flood of records. An InterruptedException from the sleep is swallowed by the same catch, so interrupting the thread does nothing.

I'll keep the broad catch around reloadFile only and move the sleep out into its own try. That try catches InterruptedException and returns. The pause then happens after every attempt, whether it failed or not, and an interrupt ends the loop. Another option would be to catch InterruptedException before the general Exception inside the original try. That would fix interrupts but not the missing pause after a failure, so separating the two is simpler. Returning, rather than re-setting the interrupt flag, is fine here because the thread has nothing else to do. I'll update the existing comment that describes the swallowing behaviour.

For the test: write a file, open the editor and make it visible, then replace the file with a directory of the same name so that reading fails. Attach a counting Handler to CbLog.getErrorLogger(), start the editor as a thread, let it run about 700 ms, then interrupt it and join with a timeout. With a 500 ms pause, the number of records should stay small; I'll allow at most 3. The thread must no longer be alive after the join. I'll remove the handler and dispose the editor before asserting, so a failure doesn't leak either.